The method that UI widgets use to pick the sound played on a click is called setTargetIndex. The name says nothing about sounds and reads like it sets a navigation or selection target. Every screen calls it with a sound constant such as GameConstants.SOUND_CLICK, so anyone reading setup code has to look up the method to learn what it does. I want the click-sound setter to carry a name that states its purpose, with the same behaviour at every call site.

Right now each widget in OptionsScreen.load() gets its click sound through setTargetIndex(GameConstants.SOUND_CLICK). That covers backButton and the four sliders for music, sound, vibrate and help. The same call appears on buttons, TabPanel and RichElement instances in the other screens. Some pass SOUND_CLICK and some pass GameConstants.BUTTON_COLOR. The argument is plainly a sound id, because it is what later reaches the sound manager when the element is clicked. The method name hides that. I'm renaming it to setClickSound rather than adding an alias or a comment, because an alias keeps the misleading name alive and comments drift. The method probably sits on a shared widget base class, so one rename in that class covers every subclass.

This is a pure rename. Values, call order and surrounding code such as animateBoundsDuration and setValue stay as they are. InventoryScreen passes BUTTON_COLOR, which looks odd for a sound. I keep that value untouched so behaviour doesn't change, and note it for a separate look. Every caller has to move in the same change or the build breaks, including files beyond the screens I've already gone through. I'll search for any reflective or string-based use of the old name too. A test should show that after setClickSound(GameConstants.SOUND_CLICK), clicking a widget plays that same sound id, just as the old setter did.